The test methods in BlenderActivityTest carry trailing comments such as "// B1 B3", "// B5" or "// B10 B11" after their @Test annotations. These codes mean nothing to anyone reading the test class, and they are not kept in step with the tests. The same kind of codes (E…, J…, U…) also sit on the eraser, feather and blur test classes. I want these opaque tags gone, so that each test is described only by its descriptive method name. If a comment explains something real about a test, it should say so in words and not by a code. Test behaviour must not change at all.

Every test in BlenderActivityTest today is written as "@Test // Bn", sometimes with two codes on one test. Examples are "B1 B3" on opensThePhotoOverTheFirstOfTheBundledThenFetchedBackgrounds, "B2 B12" on panelsAndChoosingABackground, and "B16" on anOkOfRequest248IsPassedUp. The codes point at some numbered list of behaviours. Nothing in the test code defines that list, so for a reader of this class they are noise. The method names already say what each test covers, often in more detail than a code could: ownBackgroundFromTheGallery, duplicateAndDeleteLayers, backClosesThePanelsThenAsksBeforeLeaving.

I could keep the codes and add a legend somewhere, or swap them for short prose. A legend would be one more thing to keep in sync. In this file every comment is nothing but a code, and no test here has an explanatory clause worth saving. So the cleanest move is to drop each comment and leave a bare @Test. I will not rename any methods, because the names already do the describing.

The same cleanup goes through the sibling test classes, and there I need a little more care. In BlurActivityTest every comment is also just a U-code, so those become bare @Test. EraserActivityTest and FeatherActivityTest are mixed. Some comments carry real meaning alongside the code, such as "E1, the camera's photo", "E10, with nothing left to hand on", and "E10, J28, J29: background erased by colour, a corner of the square by hand". For those I strip only the codes and keep the words, giving "// the camera's photo" and so on. "E9, after E4 and E5" only says something by pointing at other codes, so it goes away completely. After this, no comment anywhere refers to the code list, and no information that stands on its own is lost.

The edge cases here are only about getting the text right. I must not touch the @Test annotation itself, because removing or misplacing it would silently drop a test from the run. I also have to remove the "//" and not leave a dangling one. Tests with two codes, such as "B6 B7" and "B8 B9", need the whole comment removed, not only the first token. I should also search the project for any other place that uses these codes, such as a doc or another test helper. If something still refers to them, it probably needs the same treatment or at least a look, so the codes are not left half-retired.

There is no behaviour to pin down with a new test. The check is that the whole suite compiles and runs with the same set of tests as before: the same method count per class, and every one still annotated and still passing. A quick search for the pattern "@Test //" followed by a B, E, J or U code should come back empty. That search confirms no tag survived in this class or its siblings.